The main-screen test switches to the library by calling setSelectedItemId on the bottom navigation. That skips the touch path a user actually takes, so a tap that gets blocked or swallowed would go unnoticed. The test should reach the library the way a user does, by tapping the tab.

Right now MainActivityTest casts the view with id bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.action_library). That drives the selection programmatically. It never checks that the library item takes a touch. The Play Store test has the same weakness with performClick on the snackbar action, where the question is whether the bottom navigation still responds while a Snackbar sits above it. I want one shared helper in the start package, Taps, with tap(activity, itemId) for navigation items and touch(view) for plain views. Both test classes can then use it rather than each keeping its own shortcut.

Once Taps.tap is in place, the BottomNavigationView import becomes unused and goes. The start.Taps import comes in. After the tap, the test still waits with StartApp.runUntil until current(main) is a LibraryPreviewFragment, then asserts it, so the expected outcome is unchanged. What the test should pin down is that a real tap on action_library swaps the Discover pager for the library preview. Whether Taps dispatches genuine touch events under Robolectric probably still needs checking.